The QR scan result handler still reads the activity result through the opaque fields `Q` and `R`, so its behaviour cannot be followed without knowing what those fields hold. It also types its label holder as `AppLabels`, while the picker and import screens around it now pass `ImportUiCopy`. I want the handler to read the result code and returned intent by their meaning. It should also take the same copy type its callers provide, so the import flow stays consistent and builds cleanly.

Today the handler checks `activityResult.Q == -1` and then pulls the intent from `activityResult.R`. The comment already explains that -1 is `Activity.RESULT_OK` and that a null intent or a missing "qr_url" extra has no effect. The field names say none of this, so I am switching to `getResultCode()` and `getData()`. The logic does not change. It is the same comparison against -1, the same null check on the intent, and the same `getStringExtra("qr_url")` lookup. The edge cases therefore stay as the comment states them: a cancelled result, a null intent, or a missing extra all fall through silently. I am not changing the constructor-fixed `enabled` flag either, which the comment says is read as captured rather than at result time.

The other part is the type of `launcher` and the first constructor parameter. `PickerContentLambda` now takes an `ImportUiCopy` and casts its stored labels to `ImportUiCopy`, so this handler should accept that type too. Keeping `AppLabels` here would leave the two out of step. Whatever builds `QrScanResultHandler` probably passes the same object it hands to the picker, but I still need to check each construction site compiles after the rename. A test should pin down that only a result code of -1 with a non-null "qr_url" extra triggers the callback. It should also confirm that other codes, a null data intent, or an absent extra leave the state holders untouched.